The car DAO implementation does not build against the Room and RxJava 2 libraries the rest of the data layer uses. Its statements, queries and reactive return types use names that resolve to nothing in androidx.room, androidx.sqlite or io.reactivex, and the communication preference DAO has a similarly unclear return type. Callers and the Room database expect the car queries to hand back standard Flowable, Single and Maybe streams. I want the car DAO to compile and behave exactly as it does today, covering nulls, empty results and re-emission on table changes, and I want that behaviour checked by tests.

Today CarDaoImpl writes its bindings against a type named SqliteStatement, builds its read queries with SqliteQuery.acquire, and returns RxFlowable, RxSingle and RxMaybe. None of these names resolve to a class in androidx.room, androidx.sqlite.db or io.reactivex, so the class cannot be built alongside a RoomDatabase. The error path in getCarByVinSingle also reads the SQL text through a bare field, _sql.sql. No interface for the class to implement exists yet, so one has to be created that declares Flowable, Single and Maybe from io.reactivex.

The fix is a vocabulary swap, not a redesign. SharedSQLiteStatement.acquire returns a SupportSQLiteStatement, and Room's adapters bind against that same type. The read queries become RoomSQLiteQuery, and the return types become Flowable, Single and Maybe, along with their fromCallable factories. The sibling CommunicationPreferenceDaoImpl is to use the same statement and query types, and Flowable. I could add thin aliases that keep the current names compiling, but that would add a layer nobody else in the code uses and would hide the real types from anyone reading the DAO. For the empty-result message I switch to getSql(), which I expect RoomSQLiteQuery exposes instead of a public field. I'll confirm that against the Room version in use.

The behaviour has to stay exactly as the comments describe it. A null vin still binds NULL, and vin = NULL matches nothing. As a result, deleteCarByVIN(null) returns 0 and getCarByVinSingle(null) fails with EmptyResultSetException. That exception's message still carries the SQL text with its placeholder, not the bound vin. The Single and Maybe still run their callable only on subscription, and each subscription re-reads the table. Maybe still emits an empty list when the table is empty, not an empty completion. getCars keeps going through RoomRxHelper.createFlowable with the "Cars" table name, so it still re-emits on changes. Every query object is still released in finalize. The write paths keep their order: acquire the statement, begin the transaction, and release in finally after endTransaction.

Some things around the class also need attention. The CarDao interface has to exist with the io.reactivex return types, and CommunicationPreferenceDao's findByPerson has an unclear return type that should become Flowable<List<CommunicationPreference>>. The anonymous insertion and update adapters still extend CarInsertionAdapter and CarUpdateAdapter, and their bind methods take an Object and then cast to Car. I need to check that those base classes declare bind with a SupportSQLiteStatement parameter, or the overrides will not match. RoomRxHelper also needs a look, to confirm it resolves and returns an io.reactivex Flowable.

Tests should run on an in-memory Room database with queries executed inline, so the reactive types can be checked synchronously. One test covers the write paths. It checks that insertAll returns one id per car and that inserting an existing vin replaces the row. It checks that updateCar counts only rows that exist, that updateCarMileage changes just its three columns, and that both deletes return accurate counts, including 0 for an unknown or null vin. Another test round-trips a fully populated car. That car has nested objects, dates and an enum, next to one car with every optional field null and one with connected set to false, so the encoding of nulls and booleans is pinned down.

A reactive test subscribes to getCarByVin before the row exists and asserts that nothing is emitted. It then asserts one emission after the insert and another after a mileage update. It also checks that getCarByVinSingle errors with EmptyResultSetException for an absent vin and for null, while the write-path test checks that getCarsMaybe yields an empty list once the table is cleared. The communication preference DAO gets a test of its own for findByPerson, since its return type changes too.